Our four backend clients (device, video surveillance, Gideon, payment) are built in one factory that always points them at a single hard-coded root URL. The encrypted config we already load on every call carries a backend_url, but it is ignored, so switching backends means editing code. The generated client classes have also moved onto the standard google-api-client base types, and the factory still hands them our own transport, JSON and initializer wrappers. I want the factory to build all four clients on the library's types, aim them at the loaded config's backend_url, and keep request compression off.

Right now each factory method in Controllers loads an HttpConfig through EncryptedConfigLoader, wraps it with Constants.setHttpTimeout, and passes that to a builder together with HttpTransports.newTransport() and a new JsonCodec. Every builder is then pointed at the private ROOT_URL constant. An anonymous ApiRequestInitializer switches off compression on each request through setCompressionDisabled. The config is used only for its timeout, even though the class comment says all four clients share one root URL.

That no longer fits. The client classes now extend AbstractGoogleJsonClient. Their builders take an HttpTransport, a JsonFactory and an HttpRequestInitializer, and their initialize hooks receive AbstractGoogleClientRequest. ApiRequest has become the base of PaymentController's requests, not a parameter type for an initializer, so the old wrappers won't compile against these builders. Separately, keeping ROOT_URL as a constant means the backend can't be chosen by config. HttpConfig exposes the root URL alongside the timeout, so the data is already there.

I'll switch the transport to AndroidHttp.newCompatibleTransport() and the JSON layer to AndroidJsonFactory, which satisfy the library's HttpTransport and JsonFactory. Each request initializer becomes a GoogleClientRequestInitializer whose initialize takes AbstractGoogleClientRequest<?> and calls setDisableGZipContent(true), the library's equivalent of turning compression off. The root URL comes from the same HttpConfig object that feeds the timeout, and the constant goes away. I could have kept the constant as a fallback, but one source of truth is clearer. The factory already reloads the config on every call, so reading the URL from it adds no new loading. I'll also extend the class comment to say the shared root URL is the loaded config's backend_url.

The four builders don't agree on method names. DeviceController's builder uses the with* style (withRootUrl, withGlobalParameter, withRequestInitializer). The others use setRootUrl and setApplicationName, but their initializer setters differ: setGoogleClientRequestInitializer for VideoSurveillanceClient, setRequestInitializer for GideonController, and setClientRequestInitializer for PaymentController. I'm matching each call to its builder, so every one of those names needs a check against the builder class before this compiles. GideonController's builder also defines withRootUrl, and I should confirm its setRootUrl still resolves to what I expect. Constants.setHttpTimeout has to return something usable as an HttpRequestInitializer now; that probably needs a small change in Constants too.

On edge cases: if the config has no backend_url, or an empty one, the builder will probably reject it or produce broken request paths. That will show up when a controller is built, not at compile time. I also need to check whether the library expects the root URL to end with a slash, and how configs store it. The version precondition in the generated clients accepts only major version 1 with minor 15 or above. The bundled google-api-client must meet that, or the class fails to initialize and no client can be built.

A test should load configs with two different backend URLs and assert that each factory's client reports the matching root URL. It should also assert that a request built through each client has gzip content disabled, and that the timeout initializer is still attached. Two consecutive calls should return distinct client instances, since callers rely on getting independent clients.